The job action handler still calls helpers with opaque names, such as a bare `j(false)` on live data, and it pulls the endpoint-labelling extension from an old request package. This makes the code hard to read and keeps it tied to a package the rest of the app is leaving. Loading state and photo uploads should read clearly and use the shared network request wrapper that other callers use. Behaviour should not change.

Today branch 1 clears loading by calling `j(false)` on `loadingLiveData`, and that name tells a reader nothing. Branch 2 uploads proof-of-delivery photos and labels the request with the `withEndpoint` extension from `app.requests`. Elsewhere, callers are moving to `ApiRequestUtil.wrap` in `app.network`, which runs the request on the IO scheduler, delivers results on the main thread and tags any failure in the log with the endpoint. For consistency with those sites I call `ApiRequestUtil.wrap` directly here instead of the chained extension. I keep the same `v1/jobs/$payload/photos` label. Setting `loadingLiveData.value = false` reads as a plain assignment on the main thread, where this callback probably runs.

The order in branch 1 stays as it is: loading is cleared before the `DeliveryStepEvent` is posted. The payload cast also keeps its null check. I still need to confirm that nothing else imports `app.requests.withEndpoint` before that package goes away. A test should check that the upload observable still carries the photos endpoint label and delivers on the main thread, and that branch 1 leaves loading false.